Clicking a column header in a sortable table whose model has no comparator set needs a firm, tested answer: the rows should end up in the natural, ascending order of their objects, and that order should be in the model's own data, not only in what the table displays. Today only one header-click scenario is covered, and its table setup is written inline in that test. A second case could only copy that setup. The suite should cover the no-comparator case with minimal duplication.

The existing header-click test builds its table inside Gui.onEdt. It turns off auto-created columns, sets the model, sizes the table and its header, and loads "b", "c", "a" into the model. Then it clicks twice. After the first click it checks that the displayed values read a, b, c. After the second it checks that the model's first row is "c" and that asking for row 3 gives null. All of the setup lives in that one lambda, so a second scenario would have to repeat it word for word.

I want to move the construction into a private helper that takes the model and a varargs list of data strings. It keeps every existing step and only swaps the hard-coded list for the given data. The first test then reads as setup, click, assert. The new test builds a model that overrides only getValueAt, loads "b" and "a", clicks once, and compares model.getTableData() with "a", "b". Checking the model's list rather than table.getValueAt is deliberate, because the point is that sorting reorders the underlying data.

A single click is enough here, since the first click should give ascending order and two elements make any reversal obvious. The sorting path in SortableTable and AbstractSortableTableModel, where no comparator is configured, still needs a look. It probably has to fall back to natural ordering for Comparable values so this test holds. The helper must return the table built on the EDT so the clicks work on a fully set-up component.